In the popup action of FieldBox, the static HIDE_POPUP_KEY is read through the instance reference this.fieldBox. That compiles, but it looks like per-instance state and draws a static-access warning. The code should read the key as class-level, with behaviour unchanged.

The action builds a PopupPanel from the field box's possible values and then marks every component in it with the "doNotCancelPopup" client property. The value of that property is HIDE_POPUP_KEY, which is fetched through this.fieldBox even though it is static. The value is the same whichever way it is reached. Going through the instance only hides that the key is shared and draws a compiler warning. Qualifying it with FieldBox makes the static access clear, which fits the other small cleanups of redundant casts nearby.

Nothing else in the method changes. The same panel, property name and value still go to JideSwingUtilities.putClientPropertyRecursively, and the focus request and popup window setup are untouched. No new tests are needed. A press inside the popup panel should still leave an open popup menu open.